The group-jobs test joins the third user to a pro circle's team chat by calling the join helper directly. To do that it leans on a test-only helper that uses reflection to reach into the fake server's social code for the team id. So it never checks what a real member sees. A circle member should be offered the circle's group on the circle page, and tapping the offer should end in the "申请入群成功" toast. The test should prove that path works.

Right now the test logs in as the third user. It gets the team id from ChatSteps.circleTeam, which builds a TaskProto by reflectively invoking the private teamChat method in the server's SocialCalls. It then passes that id to ChatUtils.applyJoinTeam, waits for the callback pair to arrive, and asserts it equals true with "申请入群成功". That skips the UI completely. It also ties the test to a private server method by name, so any rename breaks it in an unclear way. It doesn't show that a member would ever find the join entry point.

What I want instead is to make the third user a real member by adding them to the circle's members in the ApiServer store. Then I open the circle with openTask and look at its header. The llBottom area must be VISIBLE, which is the assertion that a member is offered the group. After that I click it and wait until ChatSteps.lastToast() reads "申请入群成功". With this, circleTeam has no callers, so I delete it from ChatSteps. I need View and the task helpers header and openTask imported here. I should also confirm that lastToast really captures the toast the join flow raises, and that changing the members list is enough for the page to show the bottom bar. The rest of the test, switching back to mePhone and opening the chat tab, stays as it is.